The web view activity no longer builds against the reorganised platform library. The shared outcome type now lives in a different package, the old granted-permission state class it checks against is gone, and the dialog helper and base-activity subscription handling have different entry points. The screen should compile again and keep its behaviour: header and footer scripts load, web-page geolocation prompts get an answer from the location permission requester, and errors still show in a dialog. Sibling activities need the same update.

Right now PoqWebViewActivity imports Outcome from core.common and PermissionGranted from core.permissions.model.state. It adds its header and footer subscriptions straight to the inherited disposables field, and it shows errors through AlertDialogs.showDialog. The library has moved these. Outcome now lives in model2. The permission result is expressed as an Outcome.Idle from the outcome package. BaseActivity's composite is probably reached through getDisposables() now, and the dialog helper is called show. The break is not in this class's own logic, only in its dependencies.

I keep each call site where it is and only change the names. I could wrap the old names in local adapters or keep a compatibility shim, but PageDetailActivity, PoqWebViewAuthActivity and StoreDetailsActivity are moving to the same calls. Matching them keeps the screens consistent and avoids a second layer that would drift. The subscriptions still go into the same composite, so they are still disposed with the activity, provided getDisposables() returns the shared instance. That needs a look in BaseActivity. The geolocation callback still passes false as the last argument, so the WebView does not keep the decision.

The part I trust least is the permission check. The instanceof Idle test has to be true exactly when the requester reports a grant, or web pages will silently lose location. A test should feed the requester a granted result and a denied result. It should assert that callback.invoke gets true in the first case and false in the second, and that showError still shows a dialog with the error title and the message, with null turned into an empty string.